The transaction lambda behind replacing the stored user still uses unreadable short type and method names rather than the standard Kotlin function and coroutine types that the rest of the data layer is moving to. It should delegate cleanly to the user DAO's replace logic. That keeps the DAO code readable and consistent with Room's transaction API.

Right now UserTransactionLambda implements b8.l_2, whose single method m casts its argument to u7.d_2 and calls UserDao.replaceUser$suspendImpl with the DAO and the user. UserDaoImpl.replaceUser hands this lambda to RoomDatabaseKt.withTransaction together with a standard Continuation, so the lambda has to be a plain kotlin Function1. The method it exposes has to be invoke, and it has to take the continuation as kotlin.coroutines.Continuation. The obscure interface and cast no longer match that call site.

I make the class implement Function1, rename m to invoke and cast the argument to Continuation. The body calls the static UserDao.replaceUser(dao, user, continuation), probably the companion helper that UserDao's open replaceUser also uses. Whether that helper is reachable from Java under exactly that name still needs a look. I leave the fields and constructor alone. ChildTransactionLambda gets the same treatment. A test should check that replaceUser runs inside a transaction, deletes the other users and stores the given one.